The call information screen holds onto resources it never gives back. Every number lookup opens fresh database handles that stay open, and every search registers another location listener that is never removed, so both pile up as the screen is used and outlive it once it closes. There is also a visible bug: when a number's operator has no logo, the logo is hidden, and it stays hidden on every later search, even for numbers whose operator does have one. Lookups should release what they open, location updates should stop when the screen goes away, and the logo should reappear whenever there is one to show.

Right now getOperatorKey and getState each build a CallerNumberDatabase, call openDatabase, run the prefix lookup and return, and the handle is never closed. The method that handles the "phone_no" extra does the same with the handle it opens. In onCreate, a final local sqLiteDatabase is opened once and captured by the search click listener, which reuses it for every click, but nothing ever closes it. On a screen where one search triggers several lookups, open handles grow with every click.

For the per-call handles, I close each one right after its lookup. The NumberInfo has already been built from the cursor by that point, so closing before the key or state is derived is safe. The handle in the "phone_no" method is closed at the end of that method. I keep the shared handle, since reusing one connection across clicks is deliberate. But it has to become a field so onDestroy can close it. Closing it after every click would just bring back the open-per-call pattern.

The location code has the same kind of leak. Each time the location lookup runs, it calls requestLocationUpdates with a new anonymous LocationListener whose callbacks are all empty. Only getLastKnownLocation is actually read. Each search therefore adds another registered listener, and they stay registered after the activity is gone. I could drop the update request altogether, but that changes how the last known fix is obtained, and I don't want to change that here. Instead I hold one listener in a field and pass it on every request. Registering the same listener again replaces its earlier request instead of adding a second one, so there is only ever one. onDestroy then calls removeUpdates on it through the LocationManager. If the listener was never registered, for example because no permission was granted, removing it should do nothing harmful.

The logo bug is simple to trace. In the click handler, when getIdentifier returns 0, imgLogo is set INVISIBLE. The other branch only sets the image resource, so visibility is never restored. I set it VISIBLE on that branch. The "phone_no" path resets the logo after the typed search and always assigns some drawable, with a fallback to R.drawable.invalid. So it too needs to make the logo visible, or an earlier typed search without a logo would leave it hidden there as well.

The database helper's own cursors are probably worth closing too while I'm in this area. The asset copy should also release its streams and remove a partial file if it fails. Otherwise a half-copied database would be treated as present on the next open.

Tests should pin down four things. A typed search for a number without a logo leaves imgLogo INVISIBLE, and a following search that finds one makes it VISIBLE again. With a "phone_no" extra present, a typed search for a logo-less number still ends with that extra's logo shown and visible. Repeated searches leave exactly one registered listener on the GPS provider. Destroying the activity through its controller leaves zero. The location test needs to hold the ActivityController, not just the activity, so that it can drive destroy.